When a stock list is updated by expanding its BOM again, the new entries carry the master material code in the material field, and the material master id is not recorded separately. The concrete material and its master should both be stored, along with the unit. The update dialog should also update a stepped BOM row correctly and show the refreshed list without failing.

Right now the update operation fills materialid on each re-expanded stockentry with the BOM line's master code (MAT-410, MAT-420). That mixes up two fields. Downstream code probably expects materialid to be the concrete material, like M-501, and materielmasterid to be the master, like MAT-400. I want the expansion to fill both fields, plus materialunitid. The step quantity logic should stay as it is: qtytype, numerator and denominator, useratio, standqty, demandqty and the other step quantities.

The existing test pins materialid to the master code, so it has to change. It should only check that materialid is present, and pin materielmasterid=MAT-420 and materialunitid=PCS instead. In the dialog flow, the test should check that the stepped row is rebuilt with both ids, isbomextend=true and step quantities. It should also check that the old entry is removed, the list refresh succeeds, and no Java error reaches the output.